When the Bluetooth link to the receiver drops during a scan pass, the meter read task crashes instead of stopping. A lost link should end the scan cleanly, with the rest of the scan's shutdown left to whoever is told of the loss.

At the moment the read pass calls cmanager.readMBusFrames(printPayload, "01100111111") and immediately chains getListReleve() onto the result. If the manager returns nothing because the link is gone, that chained call throws a NullPointerException inside the AsyncTask, and the pass dies there. I would rather not catch the exception around the whole block. Doing that would hide real bugs further down in the parsing. Instead I'll keep the TabTramesMBus result in a local and check it for null before using it.

When the result is null, I set running to false and return early. That stops the loop without touching the LED, the readings count or the list. My understanding is that the manager already notifies its listener, which stops the scan, but I still need to confirm that the manager really returns null on link loss and really notifies in that case. A test should simulate the link dropping mid-scan and check that the task ends without throwing and that the scan stops.